In the project to-dos list, no row ever shows its top divider. Every row hides it, not just the first two, so the list runs together without separators between items. Rows after the first two should show their top divider again, so the items are visually separated.

ProjectTodosAdapter has two bind paths, one binding with todoListener and one without. Both run a `when` on the position that looks up the view with id AppResources.Ids.topDivider. For pos < 2 it hides the divider, and the else branch also calls ViewUtils.hide. Both branches do the same thing, so the condition does nothing and the divider is hidden everywhere. The split is clearly meant to hide the divider only for the first two positions and show it for the rest. I'll change the else branch to ViewUtils.show in both bind paths.

Because views are recycled, the else branch has to show the divider explicitly. Otherwise a holder last bound at position 0 or 1 would keep its divider hidden when it is reused lower in the list. The `?.let` already copes with layouts that have no topDivider.

A test should bind positions 0 and 1 and check the divider is hidden. It should then bind position 2 and above, including with a recycled holder, and check the divider is visible.